The test base resets our app singletons between tests, but the AWS transfer network-loss handler survives from one test to the next. Now that uploads pause and resume with connectivity changes, every test needs a fresh handler tied to its own application, so upload tests stay independent.

After each test, dropSingletons resets the Cart and then goes through a fixed list of classes: Cart, PhotoUploader, WalgreensPhotoApi and OrderApiClient. For each one it looks for static fields whose type is that same class and makes them accessible, probably so it can clear them. PhotoUploader is rebuilt in every test, and its constructor calls TransferNetworkLossHandler.getInstance(context). It registers that handler as a receiver for ConnectivityManager.CONNECTIVITY_ACTION. The handler is the SDK's own singleton, though, and is not in the list. So a later test probably gets the instance built with an earlier test's application context, and the receiver and the network check run against a stale context.

The simplest fix is to add TransferNetworkLossHandler.class to the existing reflective list. Clearing it through a public API is not possible, because the SDK offers no reset. This only works if the handler keeps its instance in a static field declared with exactly its own type. That is worth checking against the SDK version we use. A useful check is running the upload-heavy GalleryTest and PhotoSelectionTest together in one JVM and confirming that each test builds a new handler.